Two tests in the video snapshot launch test class each spell out the same long sequence. Each starts a recording by touching the shutter, takes two snapshots with the capture button, waiting each time until the camera has taken the one before, stops by touch, and then finds the JPEGs beside the saved video. The only real difference between the tests is what they check about those photos. The duplication makes the tests hard to read and easy to let drift apart. I want the shared sequence written once, with each test stating only its own checks, and the behaviour under test left unchanged.

Today the first test picks "Video" mode, puts the activity in touch mode, and then runs the whole sequence inline. It touches shutter_button, waits for btn_capture to be shown, and sleeps 2000 ms. It then loops twice: each pass touches btn_capture and waits until ShadowStandInCaptureSession.lastCapture() differs from the previous one and carries a SNAPSHOT_FILE_PATH, then sleeps 1500 ms. After the loop it touches btn_stop_layout and waits until exactly one row exists under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It queries that row's DATA column and lists the ".jpg" files in the video's parent folder. The test then asserts there are two files and that both are non-empty.

The second test first picks the 720p option on a chip and waits for Viewfinder.isReady. It then repeats the same touch, wait, loop, stop and query sequence. Its assertions differ: each photo must decode to bounds of 1280x720, and its EXIF orientation must be ORIENTATION_ROTATE_90. So the two tests diverge only in setup and in what they assert, not in the recording and snapshot steps.

I am pulling the shared steps into a private static helper that takes the CameraActivity and returns the File array of JPEGs. I am not using a JUnit @Before method, because the setup differs between the tests, and the recording has to start after the second test has chosen 720p. I am also not using a helper that takes the assertions as a callback. Returning the files keeps each test's checks visible in the test body, which reads more plainly. The helper returns from inside the try-with-resources on the cursor. That is fine, because listFiles runs before the cursor closes, and the File objects do not depend on it.

The assertions have to move out of the helper and into each caller, and that includes assertEquals(2, photos.length) in both tests. controller.pause().stop().destroy() also moves back into each test. The helper has no controller reference and should not own the lifecycle.

There is one edge case. listFiles can return null if the parent directory is not a directory or cannot be read. The current code would throw a NullPointerException at photos.length in that case, and after the refactor it still fails at the same place in the caller, so the behaviour does not change. The order of the returned files is also unspecified. That does not matter here, because the 720p test checks every file in a loop and the first test checks both indices. The second test calls new ExifInterface(photo.getPath()), which can throw IOException. I assume its method already declares that, since the call was already in that method before the move. The helper itself calls nothing that throws a checked exception, so it needs no throws clause. sleep is probably a static helper in this class that handles interruption itself; I should confirm that before relying on it.

No new test is needed, since this is a pure refactor. The existing tests should pin down the same facts as before: two non-empty JPEGs in the first case, and two 1280x720 JPEGs with ROTATE_90 orientation after choosing 720p. The helper's Javadoc should say what it does. It records via the shutter's touch, takes two snapshots each once the camera has the one before, stops by touch, and returns the JPEGs in the saved video's folder. That way later tests can reuse it without rereading the steps.